The helpers in FileUtils (getOrDefault, getOrDefaultOne, readFileByLines and readFile) use names that say nothing about their role. Parameters are called k, v and str, locals are v2, arrayList, bArr and readLine, and caught exceptions are named unused, unused2 and unused3. Anyone reading or reviewing these methods has to work out from the code what each name holds. I want them to read clearly, with names that state their purpose. Behaviour must stay exactly the same, including the null and default semantics, the logging, and what each method returns on error.

Each method already does what its Javadoc says. getOrDefault and getOrDefaultOne return the stored value when it is non-null or when containsKey reports the key as present, so a stored null is returned. They fall back to the third argument only when the key is absent. readFileByLines opens a BufferedReader over a FileReader, which uses the platform default charset, and collects lines until readLine returns null. If an IOException occurs it logs "file not exist" and returns the partial list. readFile sizes a buffer from available() and fills it with DataInputStream.readFully. It returns the empty array when the file is not found, and resets to an empty array on other IOExceptions. The only problem is readability: k, v, v2, str, arrayList, bArr and the unusedN catch names hide the intent.

I am doing a pure rename and leaving the structure alone, even though the code invites more. I could collapse the two identical getOrDefault methods into one delegating to the other, switch to try-with-resources, drop the redundant close inside the try of readFileByLines, or pick an explicit charset. Each of those either changes observable behaviour (charset, exception handling paths) or touches the public surface that callers may rely on. Mixing them into a rename would make review harder. The names I pick are key, defaultValue and value for the map helpers, path for the file argument, lines and line in the reader loop, data for the byte buffer, and e for every caught exception. The three catch blocks in readFile each sit in a separate scope, as do the two in readFileByLines, so reusing e does not clash anywhere.

Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need updating. Method names, generics and return types stay as they are. The log messages also stay word-for-word, including "file not exist", "readFile IOException" and "reader close fail", since something may probably match on them.

Existing tests, if any, should keep passing unchanged, and that is the main thing to confirm. If I add coverage, it should pin down the behaviour the rename must not disturb. getOrDefault should return null for a key mapped to null and the default for a missing key, and getOrDefaultOne should match it. readFileByLines should return an empty, non-null list for a nonexistent path. readFile should return a zero-length array for a missing file and the exact bytes for a small real file.